The private field in BasicStrategyAnimationExecutor that holds the active animation strategy is spelled "currentStragy". The typo appears at every place the executor reads or assigns its strategy: the frame-switching logic, the per-call execute path and the debug logging. It makes the class harder to read and to search, and it invites mistakes when someone extends the executor. The field should carry the correctly spelled name throughout the class. Runtime behaviour must not change: frame switching, the return values of execute, and the logging must all stay as they are.

The executor keeps three pieces of state: the base frame, the current frame, and the strategy chosen for the current frame. When the executor runs, it calls shouldSwitchFrame on the stored strategy. If that returns true, it switches to the next frame. It then calls execute on the stored strategy. If the strategy is a NullAnimationStrategy, it clears current so the next call starts again from base. switchToFrame calls beforeSwitchFrame on the outgoing strategy. It then looks up the new strategy in the strategies map by the class of the frame's next animation, or by the null key when the frame has no next animation. Finally it calls afterSwitchFrame and logs the simple class name of the new strategy. All of this goes through a field named currentStragy, which is simply misspelled.

The field is private, so a rename inside this one class covers every use. I plan to rename it consistently in each read, write and null check. I will not add a getter or change any other structure. The goal is readability, and touching the control flow would turn a cosmetic fix into a behavioural one. I should still search the project for reflection or string lookups of the old name, such as serialization or test helpers that poke at private fields. That is unlikely, but a private rename would silently break those.

There are no real edge cases. The null checks, the instanceof test for NullAnimationStrategy and the map lookups stay the same apart from the name. A test does not need to target the rename itself. The existing behaviour worth pinning down is that execution after a NullAnimationStrategy restarts from base, and that the strategy is chosen by animation class, with the null key as fallback. Those tests should pass unchanged.